If the dashboard's network answer arrives after the user has already moved on (for example, by switching to the profile tab from the bottom bar), the app crashes. A late answer should be ignored quietly so that the screen the user is now on stays as it is.

In DashBoardFragment, showServerErrorResponse and hideProgress both reach the layout through requireView(). requireView() throws when the fragment has no view. That happens when the bottom navigation pops back to the dashboard, the dashboard fires its request, and the profile screen replaces it before the answer comes back. The safe calls after findViewById do not help, because the throw happens before them. I'm switching both to view?, so a late callback does nothing once the view is gone. The other approach would be to cancel the request, or to have the presenter detach and check. That is more invasive, and it is probably still worth checking whether other callbacks in this fragment use requireView() in the same way.

The test should slow every response with an interceptor, by 300 ms each. It should count the dashboard answers, open Attendance, and then select the profile item. It then waits for the second dashboard answer, lets the main looper idle, and asserts that the view_profile_btn is still shown.